Copying a selection in the custom editor (I77Editor) puts the wrong text on the clipboard. It is often not what the user highlighted, and it ends with extra line breaks. Copy should place exactly the selected text on the clipboard, so pasting gives back what was chosen.

Right now the copy branch of onTextContextMenuItem turns the whole editor content into HTML with Html.toHtml. It then cuts that HTML string with start and end. Those offsets belong to the plain editable text, not to the markup, so the cut lands on the wrong characters and can split tags. The piece is then passed through Html.fromHtml for the clipboard. Html.fromHtml reads the paragraph wrapping back as line breaks, so the pasted text ends in newlines the user never selected.

I'll take the subsequence of getText() first. Then I build the HTML from just that selection, which keeps extractedText and the logged span meaningful. For the clipboard I'll pass the selected subsequence itself. I'm not trimming the fromHtml result, because that would also strip whitespace the user really selected.

Whether start and end are always ordered for a backward selection still needs a look. A test should select a styled middle fragment, copy it, and check that the clipboard holds exactly those characters with no trailing newline.